A few spots in the members fragment read poorly. A public method name misspells "Because" as "Becuase". The tap handler casts the adapter's item to `KEAMember` even though no cast seems needed. A loop variable is vaguely named `tempUser`. We want these tidied so the code is easier to read and search, with behavior unchanged.

In the item-tap handler, `membersAdapter.getItem(position-1)` is cast to `KEAMember`. The adapter is probably typed so that `getItem` already returns `KEAMember`, which would make the cast noise. I'll confirm the adapter's return type before dropping it, because if `getItem` still returns `Object` the code won't compile without the cast. The position-1 offset and its comment stay as they are. In the response parsing loop, each entry from `optJSONObject(i)` is passed straight to `KEAMember.fromJSON(..., false)`. Naming it `userObject` says what it holds better than `tempUser` does. This is a purely local rename.

The riskier item is renaming the public `manuallyStartMembersFragmentBecuaseOfLoginIssue` to the correctly spelled `manuallyStartMembersFragmentBecauseOfLoginIssue`. Anything that calls it by the old name would break, so I have to search the project for callers, including any string or reflection use, and update them too. I'm renaming it outright rather than keeping a deprecated alias, since keeping the misspelling around defeats the point. There is no behavior to test here. The check is that the project compiles and that the login-issue path still shows the loading view and refreshes.